The TagRelationInput adapter is written against unreadable names: the reader and writer types `f_2` and `h_2`, a writer method `E`, and `Adapters.a`. That makes it hard to check that the tagId, relType and relId fields are written correctly. The adapter should read like the rest of the Apollo adapter code, using the public Apollo JSON and adapter API, and its serialized output must not change.

Right now `TagRelationInputAdapter` imports `h3.f_2` and `h3.h_2` as its reader and writer types. It calls `writer.E(...)` to emit each field name and passes the two string fields through `Adapters.a`. Only the neighbouring `toJson` calls tell me that `E` is the name-writing call and that `Adapters.a` is the non-null string adapter. I'm moving the file onto `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`, `writer.name`, and the top-level `StringAdapter`. That matches how the other input adapters are being converted. I'm not adding a local alias or wrapper, so every adapter ends up on the same public API.

Behaviour has to stay the same. The fields are written in the same order: tagId, relType, relId. relType still goes through `TokenScalarAdapter3`, which presumably needs to accept a `JsonWriter`; I still need to check that adapter. `fromJson` keeps throwing the same `IllegalStateException`. All three fields are required, so there is no `Optional.Present` handling here, unlike the reason or search adapters. A test should serialize a sample `TagRelationInput` and pin down the exact JSON: the key order, tagId and relId as plain strings, and relType in the scalar adapter's encoding. A second test should check that `fromJson` throws.